On the bind-phone screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its ticks then fire against a destroyed activity, which can touch dead views and crash. The countdown should stop when the screen goes away.

Right now, after a code request, BindPhoneActivity starts `new MyCount(60*1000, 1000).start()` and drops the reference. MyCount is a CountDownTimer, so it keeps posting onTick and onFinish callbacks for up to a minute. If the user backs out or the activity is recreated before then, those callbacks still run. They probably update the send-code button and the `isCountDown` state on an activity that no longer exists. That can throw, and it also keeps the activity alive until the timer ends.

I'll keep the timer that `start()` returns in a field. Then I'll override onDestroy to cancel it when it is non-null, calling super afterwards. A null check is needed because the user may never request a code. Cancelling in onPause instead would stop the countdown when the app is simply backgrounded, and that isn't wanted. One thing to check: if the countdown can be started twice, the field only holds the latest timer, so the code that starts it should be looked at. A test should destroy the activity mid-countdown and confirm no further tick or finish reaches it.